Robolectric UI tests that need a signed-in user have no shared way to reach that state through the real screens. Each test ends up repeating the same connection-screen and login-screen steps, or skips them. We want one reusable test step that signs in to the stub groupware server the way a person would. This keeps sign-in tests short and consistent and exercises the real flow.

The shared test helpers already provide `withServer`, which starts a stub `GroupwareServer` from a `StubConfig`, idles the main looper and hands the server to the test block. There are also small helpers such as `waitForText` and `text`, which look up string resources. Nothing yet drives the app from the connection screen to a logged-in state. So any test that needs an authenticated session has to script the clicks itself. I'll add an extension on `ComposeTestRule` that takes the server, with the username and password defaulting to `server.config`. Tests can then pass other credentials to check the failure path.

The stub serves on a host:port, so the helper has to switch the connection screen into its full-domain mode. I do that through the only toggleable node, then type `server.host` into the domain field and tap next, both found by test tag. On the login screen the two text fields probably both carry set-text actions. I tell them apart by combining `hasSetTextAction` with the label text from the strings module's `R`, because matching on the label alone could also hit a plain label node. Before each screen I wait on a known label so the step does not race the UI. The helper relies on `isToggleable()` matching exactly one node, which I still need to check. A test should pin down that a default sign-in lands past the login screen.